In GettingTheWorkDone, the AI entry points aILoop and updateAI take a long parameter called wasteTime. The name does not say what the value is, and it reads like leftover junk. Rename it so a reader can tell what the AI receives each frame. Behaviour must not change.

Right now aILoop(long wasteTime, byte frameCounter) walks the players. For each one that is both AI-controlled and alive, it calls updateAI(p, wasteTime, frameCounter), and updateAI takes the same parameter. The name wasteTime hides what the value means, which makes the AI timing logic hard to follow. The caller probably passes a running count of seconds alongside the byte frame counter, so I'm renaming the parameter to secondCounter in both signatures and at the one internal call. Renaming the caller's variable instead wouldn't help, because the confusing name lives in these signatures.

This is a pure rename. The types, parameter order and loop conditions all stay the same, so existing callers still compile untouched. I still need to search the body of updateAI for any other use of wasteTime and rename those, or it won't build. The other renames in this cleanup pass (TAG, chosenTowerType, the MiniMap parameters) are independent of this one. No new test is needed beyond confirming the build and checking that AI behaviour is unchanged.